ChooseTypeActivity and many other classes build their JSON handling on com.test.ActionHelper, a wrapper whose purpose is unclear, rather than the Gson library the project already imports. I want JSON parsing across the app to use Gson directly. That gives one consistent type to reason about and lets the wrapper be retired.

Right now ChooseTypeActivity holds a field, jsonParser, constructed as new ActionHelper(). The same pattern repeats in BaseActivity, BaseFragment, BaseFragmentActivity, BaseActivityFullScreen, BrandList, BottomHomeFragment, OssUploader, the shop and upgrade data beans, and the shared converter in JsonProvider that UserCacheManager reads. Gson is already a dependency, since TypeToken is imported in places. So the cleanest move is to swap the import and declare the field as Gson rather than add yet another adapter layer.

This only compiles if every call made through jsonParser is a method Gson really has. I probably expect toJson and fromJson, but the call sites in this activity still need a look before I trust that. JsonProvider.getConverter's return type changes with it. DownLoadSubscriber's constructor parameter also changes, so its callers must now pass a Gson. A test should round-trip the cached city lists under cacheKey and confirm selectedCities restore unchanged.